The deals screen tests cover general incentives and the payment estimator only when they are opened from their context-menu keys right after a demo login. They never reach general incentives the way a dealer usually does, from a model's detail screen. They also never check that the payment calculator's Clear All really empties the form and the result. I want tests that pin both down. The first opens a Cadillac CT5's menu and sees that model's deals listed. The second confirms Clear All leaves empty fields and a zero result. Regressions in either path would otherwise go unnoticed.

Right now the DealsScreensTest class logs in as demo, opens general incentives from its context-menu key and checks only that the incentive list has rows and that the vehicle description starts with "2019". The payment estimator test enters values, presses the results button and expects "$500.00". Nothing covers the route through a model's own context menu. Nothing covers what Clear All does afterwards.

For the model route, I plan to drive the real UI flow rather than calling the incentives fragment directly. I'll log in, set the general-incentives postal code to 48201 through AppPreferences, and wait for ModelsOverviewFragment to have groups. Then I'll walk its vehicleGroupAdapter sections and call onVehicleClick on the CT5. Then I'll wait for ModelDetailsFragment to have a fab action listener set. That listener is probably the BaseDetailFragment.ContextMenuHolder, so I can read its menuItems. I'll pick the item whose key matches context_menu_general_incentives_key and open it with openContextMenuItem. Going through the menu items, not a hard-coded ContextMenuObject, means a test failure would also catch a model menu that stops offering the entry. I need imports for ContextMenuObject, BaseDetailFragment, ModelDetailsFragment, ModelsOverviewFragment and VehicleGroup.

The edge case is timing. The incentives fragment can show before its adapter exists. So I'll wait for adapter to be non-null, run frames(), and only then collect all texts via Launch.texts. I'll assert on model-specific strings, "Premium Luxury Sedan" and "Conquest Cash", and put the gathered text in the failure message so a miss is readable. That proves the deals shown belong to the chosen model, not just that something rendered. I should still check that the demo data actually carries those strings for a CT5.

For Clear All, I'll extend the existing estimator test after its "$500.00" assertion. I'll click payment.clearAllImageView, run frames, and check two things. First, amount, interestRate and loanTerm concatenate to an empty string. Second, the result reads "$0.00". This depends on the form validator's reset really emptying the fields. Alongside this I'm separating clearErrors, which keeps the typed text, from reset, which empties it, and FormValidatorTest pins that split. Clear All has to use the emptying behaviour.

The tests should pin two outcomes. One is that a model's menu leads to its own deals. The other is that Clear All empties both the inputs and the shown result, not just hides the errors.